When copying a media track from a source Uri into a target file, any failure during setup leaks the MediaExtractor, and a failure after the muxer is created also leaks the muxer. This happens when the track lookup fails, the target file cannot be opened, or adding the track or starting the muxer throws. Repeated failures tie up native codec and file resources. Each failure path before the sample copy begins should release whatever it has already acquired, and still report the original error to the caller.

The method creates a MediaExtractor from the source Uri. It then finds the track, reads its MediaFormat and durationUs, selects the track, and opens the target with mode "rwt". If any of those steps throw, the exception propagates and the extractor is never released. The muxer creation block already closes the descriptor through m00.u(pfd, th), but it does nothing with the extractor. After that, pfd.close(), muxerWrapper.addTrack(format) and mediaMuxer.start() all run with no cleanup, so an error there strands both the extractor and the muxer.

I want to keep the flow and the exception types as they are, and not restructure the whole method around one try/finally. The sample loop that follows owns both objects once setup succeeds, and I still need to check how it releases them. So I'll guard each setup phase on its own. The first phase covers track lookup through opening the descriptor: on any Throwable it releases the extractor and rethrows. I'll also release the extractor next to the existing m00.u(pfd, th) cleanup in the muxer creation block. The third phase covers closing the descriptor, adding the track and starting the muxer: on failure it releases both the extractor and muxerWrapper, then rethrows. Catching Throwable and rethrowing it still compiles under the declared IOException, because Java's precise rethrow applies. Declaring format, durationUs, pfd and trackIndex1 before the try blocks keeps them in scope afterwards.

The risk I need to watch is double release. No path should release the extractor twice or hand an already-released object to the copy loop. Tests should make findTrackIndex, openFileDescriptor, addTrack and start throw in turn. Each case should check that the original exception reaches the caller, that the extractor is released exactly once, and that the muxer wrapper is released only in the cases where it was already created.